Callers cannot turn a localized string with named placeholders, such as "{count} videos", into final text from this formatter. They need a way to fill named arguments in a locale-aware way, so that counts and plurals read correctly in each language.

Today the formatter offers `format(FormattedText)`, which only forwards to `toSpanned`, plus the `toSpannedFor` variants. Nothing takes a pattern string with named arguments and a locale. I am adding an overload of `format` that takes a `Locale`, the pattern text and an `Object[]` of alternating key and value entries. It builds a `HashMap` from those pairs and hands it to `android.icu.text.MessageFormat`. I use the ICU class rather than `java.text.MessageFormat` because ICU accepts named arguments in a map and handles plural and select forms by locale. The pair layout keeps call sites short. Keys go through `String.valueOf`. The loop condition `index + 1 < namedArgs.length` quietly drops a trailing key that has no value.

Other files will start calling this overload. I still need to check that the platform's minimum API level includes the `android.icu` classes. Tests should cover a plain named substitution, number formatting in a locale with different separators, a plural pattern, and an odd-length argument array.